Several test classes call view helpers such as text and tap through HotListFragmentTest. Others keep their own private copies of these helpers or of backend-posting code. The shared test utilities should be reachable from every test that extends XyTestCase, so that tests stop depending on one another.

SingFragmentTest currently reads row text and taps grid items through static helpers on HotListFragmentTest. That ties one test class to another's internals. SearchResultActivityTest does the same and also borrows its pull helper. SingInfoActivityTest carries its own private text helper, a Gson-based api method and hand-built registration calls. All of these test classes already extend XyTestCase, so that base class is the natural home for text, tap, a refresh helper, and probably register and post helpers. Once they live there, each test can call them unqualified.

For SingFragmentTest the work is small. It drops the HotListFragmentTest prefix and calls text and tap directly, and the assertions stay the same. Other files need the matching moves, and HotListFragmentTest probably has to call the inherited versions too. No new test is required. The existing assertions should still pass against identical helper behaviour.